VeldezoImageFragment and sibling screens derive from a project-level BaseFragment. Several such base classes live in different packages (fragments, fragmentkit, app.ui.observers), so fragment types do not line up across the image, login, register and share-result flows. These screens should be plain AndroidX fragments, so activities, adapters and helper lambdas can treat them uniformly.

Today VeldezoImageFragment extends fragments.BaseFragment while implementing DependencyComponent, and its Material sibling does the same. Elsewhere, code such as ImageActivity's local fragment variable and ShareResultPagerAdapter.createFragment is typed against one BaseFragment or another. Since these types come from separate packages, the image, login and share-result code does not share a common fragment type. I plan to have the fragment extend androidx.fragment.app.Fragment directly. I am not choosing one BaseFragment to keep, because the screens depend on standard Fragment behaviour such as requireArguments. Whether the base classes add other behaviour these screens rely on still needs checking.

Call sites have to move in step. ImageActivity assigns either design's fragment to one variable, so that variable must become Fragment. The lambdas that hold the fragment, ViewModelProviderLambda and RegisterArgumentProvider, need the same change. A test should confirm that ImageActivity still hosts the chosen design with the intent extras as its arguments, or Bundle.EMPTY when there are none.